The RSA helper creates 1024-bit key pairs, and we want it to create 2048-bit keys by default. Right now that cannot just be switched over: decryption splits ciphertext into fixed 128-byte pieces, which fits only 1024-bit keys, so text encrypted under a 2048-bit key cannot be decrypted. Decryption should work for whatever key length the loaded key has, including long messages that span several blocks. A single encryptor instance is also used from several threads, so encrypt and decrypt calls on one instance must not interfere with each other.

Right now `keySize` is 1024, and `decrypt` walks the Base64-decoded data in steps of the constant `MAX_DECRYPT_BLOCK` (128). It passes each slice to `decryptCipher.doFinal` and sets the next offset to `i * MAX_DECRYPT_BLOCK`. An RSA ciphertext block is exactly the modulus length in bytes, so 128 is right for 1024-bit keys only. With a 2048-bit key every block is 256 bytes, and slicing at 128 hands the cipher half-blocks. Raising `keySize` on its own therefore breaks decryption.

I could replace 128 with 256. That would only move the assumption, and keys that were generated earlier or passed in from outside could still be 1024-bit. The better fix is to take the block size from the key. Where the decrypt cipher is initialised with `securityKey`, I set a per-instance `decryptBlock` to `(modulus.bitLength() + 7) / 8` through `RSAKey`. This handles both halves of a pair, because the decrypt cipher may hold the private or the public key. The field starts at `MAX_DECRYPT_BLOCK`, so its value is defined before initialisation, and the constant stays for anything else that uses it. On the encrypt side, plaintext chunks only need to stay under the input limit of the smallest key in use. I should still check that chunk size, but it probably needs no change, since a chunk that fits a 1024-bit key also fits a 2048-bit one.

Both `Cipher` fields belong to the instance, and `Cipher` keeps state between calls. If two threads use one instance, their data can mix. I am making `encrypt` and `decrypt` synchronized, and `SymmetryEncrypt` needs the same treatment. The test should check that a freshly generated public key has a 2048-bit modulus. It should also round-trip text several hundred characters long, longer than one block, between the private and public halves.